Two problems on the home tab. Opening a product builds its apply link with the product code as a query parameter, and the token is then added with a second "?". The resulting web URL has two question marks, so the token is not a proper query parameter. The page should use the product code as a path segment, with the token as the only query.

In the common-tools editor, the saved menu should keep the order in which the user added modules, not the catalogue's order.

The product test in HomeTabTest currently expects a share link starting with the server URL plus "/index/apply?goodsCode=G001". It also expects web_url to be that link plus "?token=" and the user's token. Together those two assertions lock in a URL with two "?" characters. Uri.parse would then report a query of goodsCode plus a stray "?token=…", which is not what the H5 page should receive. I want the link in the form "/index/apply/G001/" so that appending "?token=" gives a well-formed URL. The test should keep the string-concatenation check and also assert that Uri.parse(web_url).getQuery() is exactly "token=" plus the token. That catches any future link that carries its own query. The search test's check for "goodsCode=G001" has to move to the path form too, since it opens the same product. Wherever the link is built probably also needs a look.

For the tools editor, the current test adds 每日海报 and then 活动专区, in what is probably catalogue order. That cannot tell "kept the user's order" apart from "sorted back to the catalogue". I'll tap 活动专区 first and expect 保单查询, 活动专区, 每日海报, 全部 after saving. Removing 理赔服务 through the module list's copy still has to drop it from the saved menu.